The unused-parameter function rule, like several sibling code-review rules, passes bare integers to the node filters and to the typed-node-list lookups. These include 44, 40, 12 and 22. Nothing in the code says what each number means, so a reader has to find the node-type numbering elsewhere to know that the rule looks for function definitions among declarations and for identifier expressions among expressions. This makes the rule hard to review and easy to break quietly. The rule should state its intent by name. Its behaviour should not change: it still finds the same functions and parameters and reports the same results.

Today the rule reads the compilation unit's typed node list with category 12 and narrows it to nodes of type 40. That filter is combined with a constructor-definition filter set to false, which leaves the non-constructor function definitions. For each definition it reads the body's list with category 22 and narrows it to type 44. Those nodes are then cast to IASTIdExpression, and their bindings are compared against the parameters. The cast itself tells me 44 means IASTIdExpression. The comment about finding "all the IASTIdExpressions" says the same. Reading 40 as function definition, 12 as declaration and 22 as expression is an inference from how the rule uses them. That reading is what the named constants have to preserve.

Two kinds of number are mixed here, and they need different homes. The filter arguments are node type identifiers, so I use IASTNodeTypes.IASTIdExpression and IASTNodeTypes.IASTFunctionDefinition. The arguments to getTypedNodeList are visitor buckets, so I use CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTExpression. Putting both into one shared constant set would blur the fact that they are separate numbering schemes. I could declare private constants inside this class instead, but every sibling rule would then repeat them. Referencing the existing shared definitions keeps one source of truth. It also matches what the related rules are switching to. RuleDeclarationUnusedVariable, RuleArgumentUseConstReference and RuleArgumentPassBuiltInByValue move to the same names. The argument rules also replace raw operator codes with the IASTBinaryExpression and IASTUnaryExpression op_ constants, and replace the resource-type 0 check with CodeReviewResource.CPP_RESOURCE.

The main risk is a value mismatch. If IASTNodeTypes.IASTIdExpression is not exactly 44, the filter silently matches different nodes. The cast to IASTIdExpression could then fail, or the rule could find nothing and stop reporting. I need to check each constant against the number it replaces. These are likely compile-time constants, so they can be inlined into the static filter initialisers with no change in when those run. This file needs imports for CodeReviewVisitor and IASTNodeTypes.

A test should pin the behaviour and not the wording. One case is a function with an unused parameter, which is reported. Another is one where every parameter is read through an identifier expression, which is not reported. A constructor should be skipped. Running the same inputs before and after, and comparing the results, confirms the numeric equivalence.